Equality checks in our value classes, such as AmapBroadcastEvent, rely on a project-local null-safe helper, ObjectsUtil.equalsNullSafe, while the code already depends on the Kotlin runtime. Please switch them all to one standard null-safe comparison, without changing how any equals method behaves.

AmapBroadcastEvent.equals compares id, timestampMs and keyType with ==. It compares action, modeLabel, summary and extras through ObjectsUtil.equalsNullSafe. The same helper appears in many other equals methods. The Kotlin runtime is already on the classpath, and several of these classes import from kotlin packages. Intrinsics.areEqual does the same null-safe check: two nulls are equal, a single null is not, and otherwise it calls equals. So I can replace each call one for one. Wrapping java.util.Objects.equals would only add another path to keep in step.

The primitive comparisons and the early returns stay as they are. Each touched file needs the import of kotlin.jvm.internal.Intrinsics, this one probably included. A test should cover each reference field in four cases: null on both sides, null on one side, equal values, and different values.